The one-tap (CMCC) login loading screen no longer builds against the rest of the login module. Its code still uses older names for its presenter, its auth backend, the navigation bar, the fallback login screen's arguments, modal launching and back-press handling. Until it matches those current APIs, the quick-login path cannot ship.

The screen should build and behave as before:
- the presenter still gets the restored "auth launched" flag;
- an access token still triggers a quick login;
- falling back to the normal login screen still forwards the arguments and opens it without animation;
- backing out while logged out still sends the "login_cancel" broadcast.

The loading fragment builds its presenter lazily from itself, a CmccAuthGatewayImpl and the hasAuthLaunched flag. It hides the right side of the navigation bar with hideRightText. It forwards tokens through presenter.onQuickLogin. For the fallback it builds arguments with LoginFragment.newInstance and passes an intentFlagSetter lambda to launchModal. It overrides interceptOnBackPressed. The module around it has moved on. The presenter contract now declares quickLogin(accessToken) alongside onGetTokenError. UserRepository exposes quickLogin(token, keyFrom), which LoginRepositoryImpl implements. The helper callbacks (DismissCallback, LoginSuccessCallback, CodeSentCallback, LoginFlowCallback) now take this fragment instead of LoginFragment, and LoginFlowCallback calls showLoadingDialog.

So the job is to align names, not to change logic. The presenter should probably receive LoginRepositoryImpl as its backend, since that is where the token-based login call now lives. I still need to check that CmccLoginLoadingPresenter's constructor takes a UserRepository in that position. The other calls need the same treatment against their current signatures:
- hideRight on the navigation bar;
- createArguments, whose result still accepts putAll of this fragment's arguments;
- the customize parameter on launchModal;
- interceptBackPress as the override.

I'd rather rename at the call sites than add compatibility aliases in the shared base classes. Aliases would keep two names alive for the same thing across the app.

I must keep the lazy presenter untouched in timing. It must not be read before onViewCreatedBeforeAttach restores hasAuthLaunched, or a recreated fragment would pass false. Renaming the back-press override matters beyond compilation. If the base class method was renamed and I missed it, the old method would just stop being called and the "login_cancel" broadcast would silently vanish. The override keyword turns that into a compile error, which is what I want. The fallback branch with a null activity still goes through QuickLoginHelper.startLoginActivity, and that path should stay as it is.

Tests should pin down three things. First, a recreated fragment hands the restored flag to the presenter. Second, onQuickLogin reaches the presenter's quickLogin with the same token. Third, switchToLoginFragment launches LoginFragment with the original arguments merged in and FLAG_ACTIVITY_NO_ANIMATION set. A back-press test should also confirm the broadcast fires only while the user is not logged in.